PageRef's key, hashCode and toString go through helpers (Strings.concat, JsonFields.hashIntStep, HashUtils.hashStringStep, Strings.appendAndBuild) whose names don't say what they compute. Readers must look them up to know the key format or hash chain. The results should stay identical but be readable inline.

Right now PageRef builds its key by passing the namespace, "#", and either date or the index to Strings.concat. hashCode folds index and date into a running value with 31 through JsonFields.hashIntStep and HashUtils.hashStringStep. toString hands part of its builder chain to Strings.appendAndBuild. The comments already describe the intended behaviour: field order follows equals, multiplier is 31, null note or start adds 0. But the code hides the arithmetic. The same cleanup is happening in NoteMeta and NotePage, so PageRef should match them.

I'll write the key as plain string concatenation. For the hash I'll use (Integer.hashCode(index) + result) * 31, then (date.hashCode() + result) * 31, which I believe is what the step helpers compute; I still need to confirm their argument order before relying on that. toString becomes one StringBuilder chain with the same labels. date is hashed without a null check, same as now. A test should pin the key for null and non-null note, the exact hashCode for fixed fields, and the toString text.